When more than one weekly weather widget is on the home screen, a data refresh or a tap on refresh makes every instance lose its own setup. Each widget ends up with the same bare layout, and its settings and refresh buttons stop pointing at that widget's own configuration. Each instance should keep its own layout, opacity and button wiring when the weekly rows are filled in or the refresh spinner is shown. Only the parts that actually changed should be touched, so that users can run several differently configured widgets side by side.

Today the weekly rows, the refresh-progress toggling and the post-refresh button visibility are all pushed with `updateAppWidget(ComponentName, views)`. That call replaces the entire RemoteViews of every instance of `WeeklyWeatherWidget` with one shared object. That object carries only the rows or the visibility flags. It does not carry the per-id click intents built by `createSettingsIntent` and `createRefreshIntent`, and it does not carry the opacity set in `updateAppWidget2`. So after any broadcast-driven update, each instance's own wiring is lost or replaced by whatever the shared views happen to contain. `updateAppWidget2` itself also ends with a full `updateAppWidget(appWidgetId, views)`.

The fix is to switch these pushes to `partiallyUpdateAppWidget`, which merges the given actions into each widget's existing views. The ComponentName overload has no partial form, so in the refresh-progress branch and in the row-filling path I resolve the ids through `appWidgetManager.getAppWidgetIds(widget)` and pass the array. I considered rebuilding a full per-id RemoteViews in a loop. But that means reproducing every instance's theme, opacity and intents each time, and the theme and unit live in static fields anyway, so a merge is simpler. In `updateAppWidget2` the partial update only works if the setup helper called earlier in that method really pushes the full layout for this id. That step still needs a check, and the doc comment should say the helper lays out the widget and this method then adds the opacity and the buttons.

On edge cases: a partial update is ignored for an instance that has not yet had a full update. So if the helper ever skips the full push, the buttons would silently go missing. An empty id array is harmless. The row and button comments need rewording to describe the per-id partial update.

A test should place two instances with different settings and trigger the refresh action. Both should show the progress spinner, then the rows. After that, each settings button should still open its own configuration and each refresh button should carry its own id.